Analytics event maps must reach the reporter with their fields in the order they were put. Many report sites and the `reportOperation` entry point use plain `Map`, so any map type can slip through. Ordered maps should be required throughout, and the scene-not-supported dialog should open the standard way.

Today each report site builds a `LinkedHashMap` but stores it in a `Map` variable. `reportScanAddDevice` does this with "eventTag", "eventDesc" and "operName". `reportOperation` also accepts any `Map`. It copies the entries into its own `LinkedHashMap`, but that copy only keeps whatever order the caller's map iterates in, so a `HashMap` from a caller would scramble the fields. I will declare the variables and the `reportOperation` parameter as `LinkedHashMap` so the compiler enforces ordering. Sorting keys at report time would not help, because the wanted order is insertion order (eventTag first in `reportScanAddDevice`), not alphabetical order.

Changing the `reportOperation` signature means the `IOperationServer` interface definition and every caller probably need updating too. I also need to check that `HAUtil.reportEvent880012100` still accepts the narrower type. Separately, the scene-not-supported branch calls `dialog.showDialog()`. I will switch it to `show()`, but first I must check whether `CustomDialog.showDialog` did extra work that would be lost. A test should check two things. First, the scan-add report keeps its key order, and "SCAN" is stored in `PREF_HA_ADD_DEV_TYPE` before reporting. Second, the dialog is shown only when it is non-null.